This helper cannot compile against the Facebook SDK and ZXing libraries the app depends on. It refers to their classes and methods by short, unclear names such as h, j, s, t, b_2, c_2 and e_2, and these do not exist in those libraries' public APIs. The build fails, and nobody can tell what the code calls. Make it use the libraries' real public names so it builds and reads clearly. Behaviour must not change: smart-login advertising over NSD, the smart-login enabled check, QR bitmap generation, and service unregistration.

Today this class does four things. It advertises a "_fb._tcp." service on port 80 through NsdManager, and keeps the registration listeners in a map keyed by name. The static b() reports whether smart login is available. b(String) renders a QR code into an ARGB_8888 Bitmap. Every outside dependency goes through an opaque name: h.h() and h.f() for the SDK version and the application context, j.a(h.j()).d with s.Enabled for the smart-login settings, t.a for debug logging, and e_2, b_2, c_2 and com.google.b.a_2 and com.google.b.h for the ZXing writer, matrix, hint type, barcode format and exception. None of these resolve against the published libraries, so the class cannot build, and a reader cannot tell what it calls.

The cause is not in the logic. Each short name has to be mapped to the real public member, and the surrounding code shows which one. h.h() is used as a dotted version string, so it is FacebookSdk.getSdkVersion(). h.f() is cast into a system-service lookup, so it is getApplicationContext(). h.j() is passed to a settings lookup, so it is getApplicationId(). The settings lookup returns an object whose field d holds options compared against Enabled, which fits FetchedAppSettingsManager.getAppSettingsWithoutQuery(...).getSmartLoginOptions() and SmartLoginOption.Enabled. On the ZXing side, the writer's a(...) takes content, a format, a width, a height and hints, which is MultiFormatWriter.encode with BarcodeFormat.QR_CODE. The hint key MARGIN belongs to EncodeHintType. The checked exception is WriterException, and the logger call fits Utility.logd.

I am keeping this strictly to renaming. It would be tempting to restructure b(String), or to swap the string "servicediscovery" for a constant, but doing that here would blur whether behaviour changed. The goal is the same calls, with the same arguments and in the same order.

The edge cases sit in the BitMatrix mapping. The old code reads height from matrix.b and width from matrix.a. I have to be sure those map to getHeight() and getWidth() and not the other way round. The requested size is 200 by 200, so a swap would hide itself for square output but would be wrong in principle. The same goes for matrix.a(x, y) becoming get(x, y): the argument order must stay x then y, or the image is transposed. Set modules must still become -16777216 (opaque black) and unset ones -1 (white). A WriterException must still return null. In c(String), an IllegalArgumentException from unregisterService must still be logged and swallowed, and the listener still removed from the map afterwards. The SDK_INT >= 16 guard in b() stays as it is.

This is not isolated. The rest of the project probably refers to its libraries the same way: EventBus registration and subscriber annotations, Glide modules and model loaders, Gson annotations and parsing, and tray preferences. Those need the same treatment before the build goes green, and I should check that overrides such as the dialog tag method still line up with their base classes.

For tests, QR generation is the easiest to pin down. Encoding a known string should give a non-null bitmap, probably 200 by 200, whose corner finder pattern has black pixels where ZXing sets modules, which shows x and y are not swapped. The smart-login check should return false when the settings lack Enabled. Calling c(String) for a name that was never registered should be a no-op that leaves the map untouched.